In `pushInsets` in `MainActivity`, the local variable handling is cluttered. The keyboard height passes through two copies before use, and the WebView is copied into a second final variable just so the posted lambda can reach it. Simplify this so the method reads more clearly, with behaviour unchanged.

Right now `pushInsets` copies `kbhPx` into `kbh` and then into `kbhApplied`. Only the final copy is used, to compute `justClosed`, to update `kbWasOpen` and to build the script. Separately, `wv` is copied into `final WebView view` for the lambda passed to `wv.post`. That copy isn't needed: `wv` is assigned once from the bridge and never reassigned, so it is effectively final and the lambda can capture it directly. Assigning `kbhApplied` straight from `kbhPx` reads the field once, exactly as now. A capture snapshot is still worth keeping so the posted lambda doesn't read a field that may have changed.

This is purely a cleanup. I can make `wv` explicitly final without restructuring, even though it comes from a ternary. Leaving it implicitly final is enough, as long as nothing later in the method assigns to it, and I should check that. There is no behaviour to test beyond the existing open and close flow of the keyboard insets.